The Room database tests check that goals are linked and stored correctly, but nothing checks the queries that the app's screens and home-screen widgets actually read from. These are the goal count, fetching a goal by its position in the list, the combined status of a goal with its current and record counters, a goal's history, and the level table. Several of these return LiveData, which is filled in asynchronously, so a silent regression would only show up on a device. I want a test that stores real rows and confirms each of these reads returns them, including after an update.

The existing test class opens the database, links a goal through GoalLinker, and checks the history and settings rows with direct DAO reads such as historyDao().getById and settingsDao().getLatestByGoal. The reads the UI depends on go untested. These are progressDao().observeGoalCount, getTopGoalIdAtOffset, getGoalById and update, statisticsDao().getStatusAt, historyDao().observeByGoalId, and levelDao().observeAll. The observe* methods return LiveData. Room computes LiveData on its query executor and posts the value to the main looper. Under Robolectric that looper is paused, so reading .value right away gives null.

I'm adding a small private extension, LiveData.await, that attaches a no-op observeForever so Room starts computing. It then loops, sleeping briefly and idling the shadow main looper, until the value is non-null and matches an optional predicate, giving up after 200 tries. The predicate matters for the count. After linking a second goal, the LiveData may still hold the old value 1, so I wait for it to become 2 rather than taking the first non-null value. Using InstantTaskExecutorRule would not help, because it does not change Room's own query executor. Polling the looper is the simplest option that needs no extra dependency.

The test links two goals with distinct dates. It checks that offset 1 in the top-goal ordering gives "Second", renames that goal, and confirms getStatusAt reflects the new title. For a freshly linked goal, both the current and record counter ids should equal goal.count. The test also checks that the history for that goal holds exactly that counter. For levels, it checks only the first and last totals, 0 and 365, which probably come from prepopulated data and still need confirming. No production code changes.